ProductComparator is not a consistent total order. Two undated products of different types compare equal, and two dated products with the same sort order also compare equal. A sorted set built with it silently drops one of them. Distinct products should never compare equal, so ties need a deterministic order.

Today, when both publish dates are null, compare only falls through to compareIds if typeA equals typeB. Otherwise it returns 0, and the existing comment admits a sorted set would keep only one of the two. When both dates are present, it returns compareInts on the sort orders in descending order, so equal sort orders also yield 0. By the time the date checks run, the type ordering (-1 first, then 1 before 0) is probably already settled in the earlier part of the method. That would make the typeA != typeB branch on undated items dead-ish, but I'll verify that before relying on it.

The fix is to break both ties by ascending id. For two undated items I call compareIds without the type check. For two dated items I call compareIds when getSortOrder values match; otherwise they keep the descending order. The undated-before-dated rule stays as it is. I'll update the class Javadoc to mention the id tiebreaker.

Tests should show that a TreeSet keeps two undated products of different types, and keeps two dated products with equal sort order. Equal sort order should order them by id. A negative result should also hold antisymmetrically.